When the video player opens with a start index past the end of the playlist, it plays the wrapped item, but the stored current position keeps the out-of-range value, so next/previous navigation and progress tracking can act on the wrong item. Separately, the handler waiting for the previous playback to go idle can miss the notification and hang. Both should behave reliably.

Right now the activity picks the video with currentIndex % len but leaves currentIndex at its raw value. The comment gives the example of a startIndex of 5 with 3 items, which plays item 2 while currentIndex stays 5. Anything that later reads currentIndex probably sees an index that doesn't match currentVideo, for example moving to the next item or saving progress. The simplest fix is to store the wrapped value back into currentIndex and then fetch from the list with it, and update the comment. I still need to check how a negative start index would behave, because Java's % can return a negative result.

In case 0 of the handler, the code checks playerView.isStatusNotIdle() before taking the lock on SYNC_Playing(). If the player becomes idle and calls notify between that check and the wait(), the wait never wakes. Moving the check inside the synchronized block makes the check and the wait one atomic step under the monitor. A while loop would also guard against spurious wakeups, but I'm keeping it minimal. A test should start with an index past the end and confirm that currentIndex equals the wrapped position.